In the member-choice dialog, each list item's avatar, source icon and name views are declared once and then copied into a second set of final variables with an "f" suffix, only so the lookup callback can reach them. The duplicate names make the item-binding code harder to read and easy to get wrong, since two names point at the same view. The views should be referenced under a single name throughout. Behaviour must stay exactly the same: the name and icons fill in when the contact lookup returns.

Right now the item binding looks up iv_choicemember_head, iv_choicemember_from and tv_choicemember_name as plain locals. It then makes final copies named iv_choicemember_headf, iv_choicemember_fromf and tv_choicemember_namef, because the anonymous ContactsManage.OnGetListener passed to getUser needs final references. Inside onSuccess, only the copies are used. They set the name text, set the TV icons when info.isTV() is true, and otherwise load the head URL through Glide with the circle transform and placeholder when headurl is not empty. The copies add nothing: each is just a second name for the same view.

The simplest cleanup is to declare the three original locals final at the point of findViewById, the same way rlay_choicemember_seleced already is. Then I drop the alias lines and point the callback at the original names. I'm not switching to effectively-final capture and leaving the modifier off, because that depends on the project's Java language level, which I haven't checked. The explicit final also matches the file's existing style. Turning the listener into a named class would be heavier than this calls for.

Nothing else needs to change. The callback still writes the same views, and the comment about deferred filling stays accurate. The edge cases stay as they are: an empty headurl still leaves the layout default in place, and TV contacts still get both fixed icons. This is a pure refactor with no behaviour change, so a test should pin down that the name and icons still fill in as before. After the lookup returns, the name view should show info.getName(). For a TV contact, both image views should carry the TV resources. For a non-TV contact with a head URL, the head view should receive the Glide load. I also need to confirm the code compiles, which checks that no stale "f" references remain.